Coroutine types in the player pointer handler and the code around it go by short, unclear package names: the scope is an fa.CoroutineScope, the continuation a k9.Continuation, and the suspension marker an l9.CoroutineSingletons. This makes the gesture code hard to read and hard to check against the standard Kotlin coroutine API it actually relies on. I want these places to refer to the standard coroutine scope, continuation and suspension-marker types by their real names. Behaviour must not change: swipes, drags and taps on the player must work exactly as they do now.

PlayerPointerHandler keeps a coroutine scope, together with the controller, settings and several state delegates. Its invoke builds a fresh MultiRoleHolder, passes it to three of the gesture handlers, and then calls s.h0_2.f with a continuation. If that call returns the suspension marker, invoke returns it unchanged so its caller suspends too. Any other result becomes Unit. The scope field, the constructor parameter, the local copy, the continuation parameter and the marker comparison all use the fa, k9 and l9 names. So a reader has to guess that these mean kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I plan to write the fully qualified standard names at each of those spots. Adding imports would also work, and some files already use imports. Here, though, the file qualifies most types inline, including the y0 and i2 ones, so inline names match its style. The renaming is not only cosmetic. The marker check uses ==, which compares identity, so the constant I compare against has to be the same object that s.h0_2.f returns. If the two sides referred to different classes, the check would never match and suspension would quietly be turned into Unit. I need to confirm what s.h0_2.f returns. The invoke signature also has to keep matching PointerInputEventHandler, since it carries @Override. That interface declaration probably needs the same renaming, and I have to check it.

The same renaming is needed wherever these objects are passed through. ShareLinkAction, LoaderAction and MoveMediaItemSuspend store or cast the scope and continuation, and several suspend tasks import or declare the marker type. Some of these, such as ReportSuspendTask and PremiumLoadTask, would end up with a variable declared as the standard marker type but still set from l9.a_2. I need to check that this still compiles and refers to the same constant. The g9.Unit.INSTANCE in this handler's return is left for a later look. DeferredAction and MiniPlayerSwipeAction receive the scope through their constructors, so their parameter types have to agree with it as well.

A test should check that invoke returns exactly the marker object when the detector suspends, and returns Unit when it completes. It should also check that one MultiRoleHolder is shared by the three handlers within a single invoke, and that a second invoke gets a new holder. At a minimum, the build must succeed with the override intact.